In the quote list adapter, the edit-quote request still uses the request builder's old one-letter calls, `.a(...)` for parameters and `.b(...)` for sending. It should use the readable `params`/`execute` calls that the other adapters are moving to, so it keeps compiling and reads the same way as they do.

Right now the edit-quote click builds a POST to `getEditQuoteUrl()` and chains `.a(...)` four times: seller id, quotes id, standard goods id, and `optype` "1". The result is cast through `com.d.a.j.h` after each step, and `request.b(...)` then fires it with a `ResponseCallback<BaseResponse>`. The request builder is probably now exposed as `params` and `execute`, since the sibling adapters are switching to those names. If so, this file stops compiling or drifts from the rest. I want only the method names to change. The keys, values, optype and callback stay as they are, and so does the `onSuccess` check on `getReturnState() == 1`.

I'm leaving the awkward chain of casts alone. Cleaning it up is tempting, but the result type of `params` still needs a look, and a rename shouldn't change typing. Other callers that still use `.a`/`.b`, and callback overrides still named `a`, need a search across the project. A test should check that the edit request sends the same four parameters with optype "1" and that a return state of 1 still reaches the success branch.